The bottom menu gives the screens that host it no simple way to learn that it is being touched, or to keep a touch from reaching its buttons. The daily screen needs both: it should see touches on the menu and on its buttons, and decide case by case whether the buttons still get them.

Today `BottomMenu` is a `RecyclerView` with `setupAdapter` and `setScrollListener`, and it has no touch hooks of its own. A host has to reach for `addOnItemTouchListener` with a `SimpleOnItemTouchListener`, or use the plain `View` touch listener. Both hand it a `MotionEvent` and a view it does not care about. I want two small interfaces whose callbacks take nothing and return a Boolean. That is easy to wire up from Java, and probably from the daily screen's layout binding too. It is tidier than making callers build RecyclerView listener objects themselves.

The item hook answers `onInterceptTouchEvent`. Returning true lets the menu take the gesture, so the buttons never see it. It is asked about every event that comes in while nothing is intercepted, not only the first touch down. Each call to the item setter adds one more listener rather than replacing the last one, so repeated setup stacks them up.

My menu-touch setter has the same name as the `View` one but a different parameter type. The inner two-argument lambda therefore resolves to the platform overload, not back to itself.

Tests should check three things:
- when the item callback returns true, button clicks are blocked;
- when it returns false, clicks pass through;
- the menu callback's result decides whether the touch is consumed.

The daily screen's wiring, which now reads the new `DailyViewModel` fields, still needs a look.